In the teacher task list, the pull-to-refresh spinner and the load-more footer stay stuck when a request fails, either through a network error or a non-200 status. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Separately, the list adapter is told to redraw before the new rows are in place. Failures should leave the screen usable and retryable, and redraws should reflect the current data.

Right now, onError shows a toast and hides mDialog. The non-200 branch hands the code to Convert.hanldHttpCode. Neither path touches mRefresh, so the refresh spinner or load-more footer keeps spinning. mCurrentIndex was probably incremented before the load-more request and is never rolled back, so after a failure the next load asks for the page after the one that failed. On success, mAdapter.notifyDataSetChanged() runs after mPageNum is set but before the optional clear and the addAll into mTaskData. The adapter is therefore notified about stale contents, and the new rows are only drawn when something else triggers a redraw.

I'll add a small helper, stopIndicators(isUpdata, isLoad). When isUpdata is set, it calls setRefreshing(false). When isLoad is set, it calls setLoading(false) and decrements mCurrentIndex. I'll call it from both onError and the non-200 branch, so the two failure paths share the cleanup instead of duplicating it. The decrement only happens for load-more, so a failed refresh doesn't disturb paging. I'll also move notifyDataSetChanged to just after addAll, so it fires once with the final list. A test should cover three things: a failed load-more followed by a retry requests the same page index; both indicators stop on a network error and on a non-200 code; and after a successful refresh the adapter shows the new rows immediately.